When goods are deleted from the shopping cart screen, the delete request is not tied to the screen's lifecycle. If the user leaves the screen while the request is still in flight, the callback can still run against a destroyed activity. The request should be cancelled along with the screen.

In ShoppingCartActivity, deleteGoods calls NetSubscription.getCartDeleteSubscription with the cart ids and an OnRequestCallBack, then throws away the returned subscription. Nothing keeps a handle to it, so nothing can cancel it. If the activity finishes before the response arrives, onSuccess or onError still runs. onError shows a toast, and onSuccess probably touches the views and the adapter of a screen that no longer exists. The likely fix is to pass the returned subscription to addSubscription, which BaseActivity probably provides so that it is disposed when the activity is torn down.

I'll confirm that addSubscription accepts the type that getCartDeleteSubscription returns, and check whether other requests in this activity are already wrapped the same way. The callback logic itself does not change. A test should check that finishing the activity during a pending delete disposes the request and never invokes the callback.